The places menu no longer fits the rest of the app. The popup menu, its listener interface and the main activity are being moved to one consistent set of names, and the other menu controllers are updated alongside them. The places menu still uses the old names for the item-click callback, for reading an item's tag, for counting pages and for setting the title, so it falls out of step. After the rename it should behave as it does today: open the chosen place, set the title, and remember the last folder.

This class implements ActionMenuListener and receives menu clicks through onActionItemClick(PopupMenu, int, int). It branches on the item id. Ids 1, 2, 3, 8, 4 and 9 reset the pages, open a fixed root such as the SD card, the shell root, SMB, FTP, mount points or Bluetooth, and then call activity.setLocationTitle. Id 7 pulls a saved FileNode from menu.getActionItem(ix).getTag(). Id 10 reopens lastFolder. Before any of that, when the current adapter is not a FileListAdapter, it falls back to the list on the last page, which it finds through activity.pages.get(activity.pager.pageCount-1).

The rename is spread across several classes. In the other controllers, SortMenuController's callback becomes onItemClick, MenuItem2.setCommand becomes setId, menu.addView becomes addHeader, and activity fields such as selectedFiles, titleView and executor get new names. This class has to follow on every point where it touches that surface. The callback becomes onItemClick, the item lookup becomes getItem(ix), the title setter becomes setTitleText, and the last-page index is taken from activity.carousel.getChildCount()-1 instead of pager.pageCount-1.

I am keeping this a pure rename. I will not restructure the id chain into a switch or pull the repeated resetPages/openFolder/setTitleText sequence into a helper. The other controllers are being changed the same mechanical way, and a behaviour-neutral edit is easier to check. The one spot that is not a simple rename is the page count. I need to confirm that carousel.getChildCount() matches what pageCount meant, meaning one child per page in the same order as activity.pages. If there are extra children, or the count can lag behind the pages list, the fallback could pick the wrong page. The get call sits inside a try that catches Exception and prints the stack trace, so an out-of-range index is handled and will not crash the menu. A wrong but valid index would instead point the fallback at the wrong list.

Nothing else in this class changes. The comments about ids 5 and 6 leaving lastFolder alone, the addToLast flag and the final bookkeeping that records lastFile all stay as they are. Whatever builds this menu and registers the listener also has to call the new PopupMenu methods. Probably everything else that used setLocationTitle or pager must move in the same step, since the old names should not survive anywhere.

A test should open the places menu and choose each fixed place, checking that the right folder opens and the title text matches the expected string or "/". It should pick a saved place (id 7) and confirm its tag is read through getItem and its name becomes the title. It should also trigger a click while a non-file-list page is active, to check that the last-page fallback still finds a FileListAdapter so that id 10 can later reopen the folder that was left.